The file-name overloads of ExportToXLS in XLSConverterHTML open a FileOutputStream and never close it. The file handle stays open, and the written output may not be complete on disk. These methods should always release the file, including when the export throws.

In XLSConverterHTML, both file-name overloads of ExportToXLS create a File, open a FileOutputStream on it, and pass it to the stream-based ExportToXLS. Then they return file.getName() without ever closing the stream. The handle leaks until garbage collection, and any caller that reads, moves or deletes the file straight away may find it locked or incomplete. The sibling converters in JXL and POI at least call close() after a successful export. They still skip it if the export throws, and the XML converter has the same missing close as this class.

I'm wrapping the delegate call in try/finally and closing the local stream variable in the finally block. I'm using that form and not try-with-resources because the call reassigns the stream, and a try-with-resources variable can't be reassigned. Keeping one pattern across all converter classes also helps. The reassigned stream is probably the same object, but that still needs a look. A test should check that the file is released both after a normal export and after one that throws.